When a view binding's bind method cannot find a required child view, it reports through an unrelated Braze helper and then returns null. Callers get back a null binding and fail later in ways that are hard to trace. A missing view should fail right away, with the missing ID in the message.

Right now the failure branch in CellPuiGridscrollImgtextCircleBinding's bind looks up the resource name for the missing id. It passes the "Missing required view with ID: " message to com.braze.models.d0.a and then returns null. It is unclear what d0.a does with that message. Whatever it does, the method still returns null. Every caller that treats the result as non-null then breaks later, at some distance from the actual layout mismatch. The same pattern is in many other binding classes, such as FlatButtonBinding, AuthPopupBinding, TopTabBinding and ProductCellBinding, so the fix has to cover all of them.

Throwing a NullPointerException with the same message makes bind fail fast and keeps the message text unchanged. It also drops the dependency on the Braze class, so its import can be removed here. I'm not wrapping the return in a nullable result or logging more, because no caller should ever carry on with a half-built binding.

A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException whose message includes the resource name. I still need to check whether any call site depends on the null return.